The startup action for the draft leagues entry (action 1) still builds the menu under its old type, GameModeMenu, which has been renamed across the UI code. Startup should open the same draft cups menu under its current class name, so the code compiles and the entry keeps working.

Right now StartupActions, when invoked with action 1, constructs GameModeMenu with AppServices.mainActivity and returns it, importing the type from app.ui4. That menu class is being renamed to DraftCupsMenu, and the view actions that cast to it, touching onlineButton, draftLeaguesButton, classicImage and animateIn, are moving to the new name too. Once the old type is gone this file stops compiling, so I swap the import and the constructor call for action 1. The constructor still takes only the main activity, and the other branches stay as they are: the trading reset on 0, BonusDialogView on 2, and the busy flag on 3.

I rename rather than keep a type alias, so there is only one name for the menu. A simple check is that action 1 returns a DraftCupsMenu instance. I still need to look for any remaining GameModeMenu references in files I haven't opened.